In the new-products screen, the keyboard call and the list divider setup pass bare `1` arguments, so a reader cannot tell what they mean. The wider codebase is replacing such literals with the platform's named values. Nothing the user sees should change.

When the search action expands, the activity focuses `editSearch` and calls `toggleSoftInput` with `SHOW_FORCED` and a plain `1`. In the RecyclerView setup, `DividerItemDecoration` gets `this` and another `1` as its orientation. Both work, but the reader has to know the Android APIs by heart to decode them. In the first call, `1` is the hide flag `InputMethodManager.HIDE_IMPLICIT_ONLY`. In the second, `1` is the vertical orientation. I'm doing this as part of a larger pass that turns other literals into named constants, such as SOAP versions, type and status sentinels, and log tags.

For the divider I use `LinearLayoutManager.VERTICAL`, because the list uses a `LinearLayoutManager` created just above with its default orientation. That reads more naturally than the constant on the decoration class, and both have the same value. Neither replacement changes an argument value, so behaviour is the same. A quick check should confirm two things: the keyboard still appears when search opens, and a divider still sits between each pair of rows.